When a route is planned and opened in the track editor before the elevation tiles it needs are in memory, its points get a height of 0 and the info shows no real climb or time. It never updates after the tiles arrive. Other views that show heights have the same problem. The editor should show the real heights, climb, descent and estimated time once the tiles have loaded.

Right now DhmTileCache hands back 0 for any point whose tile is not yet in memory. When a tile finishes loading or downloading, it calls one callback, onLoaded. Only one owner can hold that callback, so if the track editor, the map info panel and the altitude colouring all assigned it, they would overwrite each other. I want the cache to keep a set of listeners and call every one of them, together with onLoaded, on the main dispatcher. The callers I am touching (the altitude colouring, the map info fragment and this editor) add a listener while they are showing heights and remove it when they go away. I iterate over a copy made by the plus operator, so a listener can remove itself during the loop safely.

In TrackEditFragment I keep the listener as a stable val, so the same instance goes into the set and comes out of it. I register it after the first refreshTrackGraph and remove it in onDetach. When it fires, it checks whether the first point's timestamp is 0, which means the times were estimated. In that case it resets every point's timestamp to 0 and smoothedElevation to -999 so they get estimated again from the new heights. It also sets lastTrackInfoIndex to -1 to force the info to redraw, then calls refreshTrackGraph. A recorded track with real timestamps keeps its times. The test plans Bern–Zürich and waits until the points match the terrain heights. It then reads the info web view and checks that the distance is over 100 km, the hours are positive, and climb minus descent equals the rise from start to end within 2 m.